Several classes carry explicit casts that the compiler already makes unnecessary, because the values they cast already have the target type. One example is the cast of the first extend element to AssiginTaskSponsorFillExtendBean in the extend text watcher. These casts add noise and unused imports. They should be cleaned up with no change in behaviour.

ExtendTextWatcher casts `fillBean.getExtend().get(0)` to AssiginTaskSponsorFillExtendBean before calling `setExtendValue` with the text. The cast is only needed if `getExtend()` returns a raw or differently typed list. If it returns a typed list of that bean, the cast is dead weight, and so is the import that exists only for it. The empty-text guard stays as it is, so clearing the field still keeps the last value, and the first element still has to exist. I'm dropping the cast and the import rather than adding a local variable or a helper, because the call reads fine without them. I still need to confirm the return type of `getExtend()` in the model, since a raw list would turn this into a compile error.

The same redundant-cast cleanup is happening across several subscribers: `typed.getData()`, `targets.get(0)`, `JSON.parseObject(..., User.class)`, and the inner Map cast in the file-upload handler. The compiler is the main check. A simple test that sets the text to non-empty and then empty should show the first extend value updated once and then kept.